The ad code reaches one string-decoding helper under several different names. This class calls it `StringCipher.decrypt`, and other ad loaders call a helper with the unclear name `llllI.iIll`. The helpers do the same job, so the naming is confusing and makes call sites hard to search or review. I want every ad-related class, including the ad-place exposure limiter, to use one consistent, clearly named decoder. Behaviour must not change. Exposure decisions, log tags, the store key and config parsing must produce exactly what they produce today.

`ExposureLimiter` builds several strings from byte-array pairs through `StringCipher.decrypt`. These are the static `limitKey`, `storeKey` and `logTag`, the name passed to `MmkvHelper.getInstance().getMmkv(...)`, the separator that `canShow` uses to split `dayAndTimes`, and the separator that `ConfigItem.getUserGroups` uses to split `userGroup`. `canShow` also builds many log strings in local variables such as `entryLog`, `configLog`, `resultLog` and `compareLog`. It then returns true or false based on the config map, the days since the user's `createTime`, and `AppSettings3.getLaunchCount()` compared against `showTimes`. Some calls discard their result and run only as bare statements.

Other classes already move to a single `StringDecoder.decode` entry point. `BaiduFeedAd5` replaces its `llllI.iIll` calls, and `VideoAdApiClient` and `CachedAdItem` replace `StringCipher.decrypt`. If this class keeps the old name, the codebase keeps two spellings of the same operation, and anyone grepping for the decoder misses half the call sites. So I am moving this file to `StringDecoder.decode` too. The work is a mechanical rename at each call site. The arguments stay the same and the surrounding logic is not touched.

I considered adding a small private wrapper method inside this class so the helper name appears only once. I decided against it because the other files call `StringDecoder.decode` directly, and a local indirection would bring back the inconsistency the rename removes. I also considered leaving `StringCipher.decrypt` as an alias. That would let call sites drift back, so I would rather convert every use. Whether `StringCipher` is still referenced elsewhere, and whether it can be retired, still needs a look across the project.

The rename must not change behaviour, and several places depend on that. The static initializers run when the class loads and the `store` initializer runs when an instance is constructed, so if `decode` threw, or returned something different from `decrypt` for the same input, the class would fail to initialize or the MMKV store name would change and lose stored state. The `split` separators for `dayAndTimes` and `userGroup` have to match exactly. Otherwise `pa[0]` and `pa[1]` would parse wrongly and `canShow` would land in its catch branch and return false. The bare, result-discarded calls should stay as plain calls so their evaluation order is preserved. The control flow must stay identical: the `days < paiDay` check, the `showTimes == -1` unlimited case, and `times <= showTimes`.

Beyond this file, every remaining user of the old helpers needs the same treatment. The import in each class must point at the new decoder, or compilation fails. I should also check that `StringDecoder` exists with a static `decode(byte[], byte[])` returning `String`, which is the signature these call sites assume.

A test should pin down that `StringDecoder.decode` returns the same result as the previous helper for the same byte pairs, so the keys and separators do not shift. For `canShow` I would cover each branch. A null map and an empty map give false. A missing ad place gives false, and so does an entry with a null config. A malformed `dayAndTimes` hits the catch and gives false. When days are within `paiDay`, unlimited `-1` gives true, launch count at or below the limit gives true, and launch count above it gives false. When days are at or past `paiDay`, the result is false. `getUserGroups` should split the same way as before and return null when `userGroup` is null.